The armory tests check the generated texture pack twice, and loosely both times. One test counts what the pack lists under the armor model folder and checks only the first entry. The other walks all twelve armor pieces the renderers draw and also reads a placeholder image off the classpath. I want one test that pins the armor listing to exactly the twelve textures the renderers draw, in their order. It should still cover the partial-folder, foreign-namespace, wrong-pack-type and namespace checks. The test class should also drop helpers and imports it no longer uses.

Right now `thePackListsItsRecipesByWholeFoldersAndTheirNamespace` injects the generated pack after a classpath pack and lists `textures/models/armor` in the `valinorentities` namespace. It asserts twelve results and that the first is `rhun_heavy_helmet.png`. It then lists a partial folder name, a subfolder, the `middle-earth` namespace and the other pack type, checks that the count is still twelve, and checks the namespaces the pack reports for each type. A separate test, `everyRecipeNamesATextureTheRenderersDrawAndAPlaceholderShips`, lists the whole `textures` folder. For each of twelve named pieces it asserts the id is present and that `read` of the classpath resource is non-null.

The gap is that neither test says the listing is exactly the drawn set. The first only knows the size and one element. The second only knows each drawn piece is contained, so an extra or misnamed entry could slip through as long as the count matched. The two together come close, but only by accident. The placeholder half also ties the pack test to files on the classpath, which is a separate concern from what the generated pack lists.

I'll fold both into one test, `thePackListsTheTexturesTheRenderersDrawByWholeFoldersAndTheirNamespace`. I'll collect the listed ids as strings from the armor folder. I'll build the expected list from the same twelve piece names, as `ARMOR + piece + ".png"`, and assert the two lists are equal. That gives membership, no extras, and order in one assertion. Order matters here because the existing test already relied on the helmet coming first. If the pack's ordering is meant to be stable, I'd rather state the whole sequence than one position.

I considered keeping the placeholder read as a second loop. I'm dropping it because the exact-equality check already ties recipes to the drawn textures. Whether a placeholder image exists on the classpath is about shipped resources, not the pack's listing. Once that goes, `assertNotNull` has no callers and its import goes too. The `entry(String)` helper over `ArmoryTable.ENTRIES` looks unused in this class. Neither pack test calls it, so I'll confirm nothing else here does and remove it. `class_2960` is still needed for `ARMOR` handling elsewhere, probably, so I'll leave the other imports alone.

The edge cases I'm keeping all sit after the equality check and append into the same `listed` list. They are `textures/models/arm`, which must not match as a prefix, and `textures/models/armor/x`, a subfolder with nothing under it. They also cover the `middle-earth` namespace and `field_14190` for the other pack type. The list must still hold twelve after all of them, so any leak shows up as a count change. The namespace sets stay: `valinorentities` for `field_14188` and empty for `field_14190`. Since `listed` now holds strings, each callback converts with `id.toString()` so the types line up.

So the test should pin down four things. The armor listing equals the twelve drawn textures in order. Partial or deeper folder paths add nothing. Other namespaces and the other pack type add nothing. The pack advertises only its own namespace for client resources. I'll run the armory tests to make sure the exact order matches what the pack produces. If it doesn't, that's worth understanding rather than papering over with a set comparison.